Several printing methods have parameter names that hide what the arguments mean. In printBarCode, the barcode width is called "position" and the alignment is called "callback". In printQRCode, the alignment is also called "callback", and in the printer wrapper classes it is misspelled "alignmeng". Callers and maintainers misread these signatures and need comments to make sense of them. The names should say what each argument is, and printing behaviour should stay exactly as it is.

In printBarCode, the fourth argument, currently named position, goes straight to printer.printBarcodeFull as the module width. The fifth, named callback, is passed to mapAlignment, and a result of 1101 from mapAlignment rejects the call. The local h holds the mapped HRI value (-11, -12 or -13 for hriPosition 0, 1 or 2; anything else returns 1101). Because h also looks like shorthand for height, and height is a separate argument, the same call ends up passing both height and h. printQRCode uses callback as its alignment in the same way. Its doc comment has to explain that, and the wrapper subclass carries a comment apologising for the alignmeng spelling.

I'm fixing this purely by renaming: position becomes width, callback becomes align, and h becomes hri. The printQRCode doc comment then refers to align. Java parameter names are not part of the signature, so the argument order, types, mapping tables and return codes all stay the same, and existing callers still compile. Renaming beats adding more explanatory comments, because the comments exist only to excuse the names. In the base and subclass printQRCode wrappers I'm renaming alignmeng to alignment and dropping the now-pointless comment. Tests should pin down the unchanged behaviour. Width and alignment should reach printBarcodeFull in the same positions. hriPosition 0, 1 and 2 should map to -11, -12 and -13, and other values should return 1101. With no printer connected, both methods should still return 1002, as the existing doc comment describes.